The voice recorder widget no longer fits the code around it. Its click handling for the confirm button sits in a separate listener class. That class needs to read and change the widget's current file path, recorded length, right-button tag and right-button image, but the widget keeps all of these private. The widget also calls the playback manager and the show/hide helper in a style those helpers no longer support. I want the recorder, and its copy variant, to work again with the current manager and helper APIs, and the record, trial-play, send and discard flows to behave as before.

Right now AudioRecordView keeps its state in private members: `status`, `rightClickTag`, `rightImageSrc`, `recordSeconds`, `audioFilePath` and `audioManager`. `handleAction` is private as well. The confirm-button logic lives in `AudioRecordViewClickListener`, an internal class that only holds a reference to the view. It reads the path and the duration and checks the tag. With tag 1 it writes `rightClickTag = 2` and swaps the confirm image when `rightImageSrc` is above 0. The listener has nothing that lets it reach those members, so this flow can't work as it stands.

Inside the view, playback goes through `AudioRecordManager.instance.play(...)` and `AudioRecordManager.instance.stop()`. The listener already calls `AudioRecordManager.stop()` directly, so the manager is now probably a Kotlin `object` with no `instance` accessor. Each `.instance` call in `handleAction`, `discardRecording` and the reset path has to become a direct call. The hint and cancel-button toggling calls `setVisibleOrGone(view, flag)`. The listener imports `com.ixvavel.sixninexiu.view.setVisibleOrGone`, which is probably an extension on View now. So every call site becomes `view.setVisibleOrGone(flag)`. That covers the retry and send hints in the recording and finished branches, plus the cancel button when the tag is 2.

I see two ways to give the listener access. I could add getter methods to the view, or I could widen the fields and have the listener read them as properties. Getters plus setters for the tag would only duplicate what Kotlin properties already give. So I widen the fields. `status`, `rightClickTag`, `rightImageSrc` and `recordSeconds` become `internal`. That keeps them inside the module while letting the internal listener read them. It also lets the listener write `rightClickTag`, which it needs for the switch to tag 2. `audioFilePath` and `audioManager` become public, and so does `handleAction`, so code outside the view can reach the path, the recorder and the main-button action. The listener then uses `view.audioFilePath`, `view.recordSeconds` and `view.rightImageSrc` instead of calling methods. I'll give AudioRecordViewCopy the same treatment. There `status` becomes internal and `recordSeconds`, `audioPath`, `waveHelper` and `handleStatusClick` become public, with `playCenterAnimation` internal. The two variants then line up.

There is a cost to a public mutable `audioFilePath`. Outside code can now set it, and `discardRecording` and the playback branch of `handleAction` act on whatever path it holds. I'll keep that in mind rather than treat it as intended behaviour. The listener also calls `view.setStatus(0)`. I still need to check that `setStatus` is reachable from the listener. I also need to check whether any remaining callers use the old getter style or `AudioRecordManager.instance`, since those would break once the manager is an object.

Behaviour should not change. Apart from tag 2, the hints only toggle when `leftClickTag` or `rightClickTag` is 1. Tag 2 hides both hints and the cancel button, and replaces the confirm image only when `rightImageSrc > 0`. A click in STATUS_TRIAL stops playback and returns to STATUS_FINISHED. Playback passes `recordSeconds` along with the path. Discarding only stops playback and deletes the file when a path exists.

A test should pin down the listener flows. With tag 0 and a valid path and duration, `audioComplete` gets the path and seconds and the view resets. A null or empty path, or seconds of 0 or less, shows the error toast and resets. With tag 1, a successful send leaves the tag at 2 and applies the custom image only when its id is positive. It should also check that the FINISHED branch shows the hints for tag 1 and hides the hints and cancel button for tag 2.